The upload response listener for AddBankActivity still implements a project-local listener type and imports local Charsets and NetworkResponse classes. It should build against the real Volley response listener and Kotlin's Charsets, like the other upload listeners, so it plugs straight into Volley requests.

Today AddBankUploadResponseListener implements net.ResponseListener and pulls NetworkResponse from net and Charsets from text. The other response listeners are moving onto com.android.volley.Response.Listener and com.android.volley.NetworkResponse, with kotlin.text.Charsets for decoding. If this one stays on the local types, it probably won't be accepted where a Volley request expects a Response.Listener. The class body still handles a status of 0 with a "result" object by showing the returned file name, and dismisses the dialog otherwise. That behaviour should not change.

I'll swap the three imports and make the class implement Response.Listener. I won't add a wrapper around the old interface. One thing still needs a look: whether the callback method and the field reads in the body use the old short names. The sibling NseUploadResponseListener moves to onResponse and NetworkResponse.data, so the same rename may be needed here. A test should feed in a NetworkResponse whose body has status 0 and a result, and check that the file name is shown. A second case, with any other body, should check that only the dialog is dismissed.